The "share" and "install more" menu actions in the CMP_Chittagong screen point to a developer page URL whose id is the literal placeholder DEVELOPER_ID. Anyone who taps "install more" or opens a shared message hits a broken page. These links should go to the real developer page so users can find the other apps.

In CMP_Chittagong's menu handler, the share case builds a plain-text message with two links, the app's details page and a developer page, and sends it through Intent.createChooser. The install_more case opens the developer page with an ACTION_VIEW intent. Both use "dev?id=DEVELOPER_ID", and that placeholder was never filled in, so the URL resolves to nothing useful. The fix is to put the real numeric developer id, 7960316659764443551, in both places. I keep everything else the same: the http scheme, the trailing " \n\n" in the share text, and the chooser title.

The same placeholder appears in many other activities, including CMP_CitySB, CMP_Headquarter, CMP_DB_North_Division, Barguna_District and several more. They need the same edit, and I still have to search the project for any remaining DEVELOPER_ID. A shared constant or string resource would stop this from drifting again, but here I only swap the literal so the behaviour stays identical. A check should confirm that both URLs in this file contain the numeric id and that the placeholder appears nowhere else.